The fund list shows daily-change figures in the wrong colour in a few cases. A small negative figure such as -0.003 is shown in green, even though it displays as zero. A row with no daily figure, or one that fails to parse, can keep the text colour left over from a recycled row. A fund whose type string is missing can crash the list. Closing an expanded row hides the detail panel without its exit animation playing. The list should colour figures by what they display, tolerate missing type data, and animate rows closed.

In `getView` the daily-change text comes from `getDayincratio()`. When it is empty, the code sets "--.--" but leaves the text colour alone. Since the adapter reuses row views, that row keeps whatever red or green the previous item had. The parse-failure `catch` has a similar fault. It calls `setBackgroundColor` with black where it clearly means `setTextColor`, so the row gets a black background and the old text colour. Both paths should set the text colour to `R.color.black`.

The negative branch only goes green when `iprofit < -0.001`. Anything between that and zero takes the grey, minus-stripped path. The existing comment says a value that prints as "-0.00" gets this treatment. With two decimal places, though, values down to roughly -0.005 also print as "-0.00", so something like -0.003 is shown green while reading as zero. Moving the bound to -0.005 lines the colour up with the displayed text. Right at -0.005 the printed result probably depends on the formatter's rounding mode, which I should check. The comment needs the same number so it stays accurate.

The layout choice tests `"2".equals(getFundtype())` first, then calls `getFundtype_str().contains("货币")`. For any fund that isn't type "2" and has a null type string, that second call throws. A null check before `contains` is enough. A null type string then counts as non-money-market and gets the first layout, which matches what the comment describes for other types.

`hiddleDetail` sets child 1 to `GONE` before it starts `main_item_exit` on it. A view that is already gone doesn't draw its animation, so the panel just disappears. Starting the animation before hiding the view is the smallest change. A listener that hides the view when the animation ends would be smoother, but it adds state to recycled rows, so I'll leave that for now. The Javadoc has to describe the new order.

Tests should cover several cases. A recycled red row given an empty value, or an unparsable one, should end up with black text and an unchanged background. A value of -0.003 should take the grey path, and -0.01 should be green. A null `fundtype_str` should not throw and should show layout 1.